Two static fields on MainGameCanvas, cursorIndexA and cursorIndexB, have names that describe a menu cursor. In practice they hold a saved player position in pixels, which the actor logic uses to put the player back after a sub-menu or shop visit. The misleading names make the stage-entry code in Actor hard to follow and easy to misuse. I want these fields renamed after what they hold, and the nearby comments updated to match. A related image array has the same problem, because it caches every sprite image, not only monster ones. Behaviour must not change.

Right now, when a type 15 actor sees the up key, it resets the player, sets subMenuOpen, and writes posX >> 8 into cursorIndexA and (posY >> 8) + 10 into cursorIndexB. Later, a type 28 actor in state 0 reads these values back. On a normal entry (selected == -1), it restores posX and posY from them when they are not -1, shifting left by 8, and then clears each one to -1. Otherwise it falls back to its own position. The other branch uses them without clearing and falls back to a fixed posY of 94208. So the two fields are a saved X and Y in pixels, with -1 meaning "nothing saved". No cursor is involved. The existing comment even admits the position is "stored in the cursor fields", which is a sign the names are wrong.

I will rename them returnX and returnY, so that each name says which axis it holds and that it is a place to go back to. I could instead keep the names and add comments, but every use site would still read as cursor logic, and the comments already fail to make it clear. Merging the two into one packed int would also work, but it would change the -1 sentinel checks and risk changing behaviour, so I will keep two ints.

The rename must reach every reference. That includes the declarations and their -1 initialisers in MainGameCanvas, the reset to -1 in the new-game path, all the read and clear sites in Actor, and the ScriptShopTest assertion that checks the X field is cleared after the shop. In the same pass I will rename monsterImages to spriteImages. Sprite.loadImage, SceneLoader and SpriteTest index that array by sprite id, including player slot 0, so "monster" is misleading there too. Comments that mention either old name need updating.

This is a pure rename, so the logic, the shifts and the +10 Y offset must not change. The existing shop test should keep pinning down that the player ends at the expected posX and posY and that returnX is back to -1. A compile across the whole project should confirm that no stale references remain.